The lifecycle switch-map class indexes its table with `androidx.lifecycle.q_2`. That type does not match the real AndroidX lifecycle API, so the class does not line up with the library. It should use the real lifecycle event enum, so the code compiles against the actual library and stays readable.

Right now the static initializer of LifecycleSwitchMap sizes an int array from `androidx.lifecycle.q_2.values()`. It then writes 1 for `ON_STOP` and 2 for `ON_START` by ordinal. Each write sits in a try that swallows `NoSuchFieldError`. The event type here is the real `androidx.lifecycle.Lifecycle.Event`, so I point the array size and both ordinal lookups at it. The 1/2 values and the try/catch guards stay as they are, and so does the public field name `$SwitchMap$androidx$lifecycle$q_2`. Renaming that field would force every switch that reads it to change too, which is a separate job.

The same kind of rename is going on in other places. Event-dispatch code now passes `Lifecycle.Event.ON_PAUSE`/`ON_STOP`, and some files import `Lifecycle.Event as q_2`, `LifecycleOwner as e0_2` and `Lifecycle.State as r_2`. Those aliases keep their bodies unchanged. Any remaining `q_2` references probably still need a look. A test should check that the ON_STOP and ON_START ordinals map to 1 and 2, and that other events map to 0.